The country color recolor in the map editor still works through unreadable single-letter names: a `D.m_2` pixmap with fields like `pix.a.b` and calls like `A`, `t` and `v`. That makes the code hard to read and check. It should be expressed in terms of libGDX's public `Pixmap` and texture API, matching the cleanup happening in other editor and growth-map code. Behaviour must stay unchanged.

Today, when a country's color changes, `CountryColorCallback` pushes a POLITICAL undo snapshot. It then reads layer 0 from `screen.layerPixmaps`. The size comes from the nested fields `pix.a.b` and `pix.a.c`. It scans every pixel with `pix.a.A(x,y)` and rewrites matches through `pix.t(x,y,newRgb)`. Finally it calls `v(pix,0,0)` on the layer-0 texture and marks that texture dirty. From the sibling migrations, `A` reads a pixel, `t` draws one, and the width/height fields map to `getWidth()` and `getHeight()`. So I'll type the local as `Pixmap`, use `getPixel` and `drawPixel`, and upload with `draw(pix, 0, 0)`, as `GrowthColorListener` already does.

This is a pure rename. The undo still comes first, the comparison is still exact equality against `oldRgb`, and the texture upload still happens once after the loop. `screen.layerPixmaps` and `layerTextures` must now be declared as `Pixmap` and `Texture`; I still need to look at `MapEditorScreen` to confirm that. A useful test recolors a small layer and checks two things: only pixels that were exactly `oldRgb` change, and a single undo restores them all.